The special-line batch detail screen no longer builds against the rest of the app. Its layout's view ids now use camelCase names. The location service has settled on a single pair of names for its busy and normal upload intervals. The table widget now exposes its setup through a different configuration interface. This activity still refers to the old names everywhere. It needs to match those conventions again and behave as before: the same views bound, the same interval pair saved for tracking and normal mode, and the same table layout with the payment labels pinned.

Right now the activity binds its views with ButterKnife using snake_case ids such as rv_view, tv_start, btn_bottom and ll_order_info. It writes the location upload interval from LocationService.defaultPollSeconds or maxUploadIntervalSeconds, depending on isTraceEnabled. It sets up MTable through mTable.helper, with setTitleRowIndex, setFixedColumnCount and content(). None of those names exist any more on the other side, so this file is simply out of step with the layout, LocationService and MTable. The fix is a rename pass, not a change in behaviour.

For the bindings, each @BindView id moves to its camelCase form: rvView, rvPoint, tvStart, tvEnd, tvTime, tvAmount, btnBottom, tvOrderCount, tvWeight, tvRemark, llRemark, llGoodsInfo and llOrderInfo. R2.id.table keeps its name. I shouldn't assume every layout in the project follows one scheme. The delivery/pick batch screen, for instance, binds operate_panel, so I'll check this screen's own layout rather than guess. An id that is wrong but still exists would compile and only fail when the view binds, so each one has to match.

The interval preference is the part that needs care. The existing comment says both preferences are written together so the pair always comes from one mode. The second preference stays at 20 when tracing and 60 otherwise. The delivery/pick screen switches to BUSY_UPLOAD_INTERVAL for its in-progress branch and UPLOAD_INTERVAL for the other, also paired with 20 and 60. So here the tracing branch should get BUSY_UPLOAD_INTERVAL and the normal branch UPLOAD_INTERVAL. I'll still look at LocationService to confirm those constants mean what the old defaultPollSeconds and maxUploadIntervalSeconds meant here, so that tracking doesn't quietly end up on the slow interval. Keeping the same string keys avoids touching anything that reads them back.

For the table, I'll use the new MTable config chain: head(0) for the title row, setTitles, fixedColumns(1) and apply(), then body().setRows(contentList).apply() for the rows. That keeps one fixed column for the payment labels while the company columns scroll, as the comment says. I'll keep the order as it is, headers first and rows after. Other MTable users and LocationService callers, such as the scan upload screen now calling startWithMqttLocation, probably need the same pass, and the build will point them out.

A test should check that the activity inflates and binds without a missing-view failure. It should check that toggling trace writes the busy interval with 20 and the normal interval with 60 under the same keys. It should also check that the table ends up with header row 0, one fixed column and the body rows built into contentList.